The cache planner's queue-slack figure (two segments per track, tracks clamped to 0..32) is computed in 32-bit arithmetic, so a large segment size combined with many tracks overflows and yields a wrong, possibly negative, slack before it is used in the plan. The slack should be exact for any segment size the queues report. The planner's entry points should also accept the memory policy type the rest of the code now uses (probably `MemoryLaw`), so callers can keep passing it.

Both `plan` and `planFor` compute the slack as `queues.segmentBytes * 2 * queues.tracks.coerceIn(0, 32)`. Assuming `segmentBytes` is an `Int`, the whole product is done in `Int`, and only afterwards does it meet `Long` values such as the player buffer or `minimumBytes`. Segment sizes in the tens of megabytes with the full 32 tracks wrap past `Int.MAX_VALUE`, giving garbage `queueSlack` and `headSlackBytes`. Making the literal `2L` promotes the first multiplication to `Long`, so the product stays exact, and it is a smaller change than converting `segmentBytes` or adding a helper. The clamp on tracks stays as it is, and the documented example of 4 tracks at 100_000 bytes still gives 800_000. Both variables become `Long`, so I still need to check how they are used further down, though they probably only combine with `Long` byte counts.

Alongside this, the `policy` parameter type in `plan` and `planFor` changes from `MemoryPolicy` to `MemoryLaw`, probably to match how the policy type is named elsewhere. Call sites should need no edits if they already pass that type. A test should use a large `segmentBytes` with 32 tracks (and with more than 32, to exercise the clamp) and assert that the slack equals the exact `Long` product. It should also keep the 800_000 case.